The PxReal constructors name their parameters inconsistently. The BigDecimal one uses `o` and the double and String ones use `s`, even though a double is not a string. Please give all three a consistent, descriptive parameter name so the class reads clearly. Behaviour must stay exactly the same.

PxReal has three constructors. Each calls super(REAL_TYPE) and then setValue. The BigDecimal overload passes its argument straight through. The double and String overloads wrap theirs in new BigDecimal first. The parameter names `o` and `s` are leftovers that say nothing, and `s` on the double constructor actually misleads. I'll rename all three to `value`, which matches what setValue receives. That is a purely local change: Java callers bind by position, so no call site changes. I'm keeping the existing Javadoc on the double constructor as it is, because it documents a real precision quirk. Swapping in BigDecimal.valueOf would alter results, and that is not what this task is for.

This sits alongside a similar tidy-up in PxInteger's comparison, where a temporary that is returned straight away gets inlined. Neither change alters behaviour. No new test is needed beyond the existing suites still passing. If anything is pinned down, it should be that new PxReal(0.1) keeps producing the exact binary expansion, which is different from new PxReal("0.1").